Two field-play behaviours are not covered by the tests. When the hero walks right to the door at tile 38, the view should follow him so he is still drawn on screen. After he falls in the field and the revive offer goes unpaid, the game-over screen's first choice should take him back to the village, healed and no longer defeated. Both should stay working.

The door test only checks that `s.cursorX >> 4` reaches 38. It never checks the camera, so a view that stays put while the hero walks off screen would still pass. I add one check at that point: `s.cursorX + s.offsetX` must lie strictly between 0 and `WidgetRenderer.instance.bufferWidth`. The view-follow fix goes elsewhere, probably in how the map's move speed is set from the player's stats. This assertion is what pins it down.

For the game-over path I start a new test. It walks to 200, zeroes `stats[17]`, ticks, and expects mode 16. The unpaid revive answer belongs to GameCanvas, so I set `GameState.mode` to 80 myself instead of driving that dialog. After one tick, `AbstractWidget.activeWidget` must be a `GameOverScreen`.

The awkward part is that the screen ignores keys during its four fade frames. I tick five times before sending fire (-5), or the keypress would be thrown away. After that, `game` should be the active widget again. Running the script should land in scene 4000 with `cursorX` at `3 * 16 + 8`, `stats[17]` equal to `stats[13]` (probably health restored to its maximum), and `defeated` cleared.